After a keyword search, the news lists for ordinary classes can show stray search hits. Fetched search results end up in the memory cache and are later served as if they were a class page. Search results should not pollute cached class listings.

When NewsRepository fetches a fresh list successfully, it optionally refreshes the memory source for the specification when mIsMemoryCacheDirty is set. It then always calls mMemorySource.saveNews with the returned beans and clears the flag. The memory source files beans under their news classes, so a keyword search's results get stored there too. They then stand in for the class page of whatever class each bean belongs to. That mixes unrelated hits into normal browsing.

The simplest fix is to skip saveNews when the specification is a KeyWordNewsSpecification. I keep the dirty-flag refresh and the flag reset unchanged, so the cache state logic stays the same. Teaching the memory source to key by search term would be more work for little gain, since searches rarely repeat. A test should run a keyword fetch and then check that a class fetch from memory does not contain the search beans, while non-keyword fetches still get saved.